The metadata-choose screen no longer builds against the project's shared pieces. It still uses the old presenter-binding import, a list layout-manager constructor that takes only an int, the old terse title-bar names, and a view callback name the contract no longer declares. The screen should compile again and behave exactly as before: a vertical file list, a search button in the title bar, the "edit meta data" title with a back arrow, and a back press that leaves search mode before it closes the screen. Sibling selection screens are getting the same update, so this one must stay consistent with them.

Today `MetaDataChooseActivity` imports `BindPresenter` from `binding` and builds its list with `new LinearLayoutManager(1)`. It sets up the title bar through short, unclear names: `TitleBar.j_2`, `TitleBar.b`, `TitleBar.e_2`, `a_2`, the fields `f` and `x`, and the methods `b`, `d`, `a` and `g`, with `TitleBar.k_2` as the mode enum. It also implements `showDocuments(List<DocumentModel>)`. The annotation now lives in `mvp`, the title bar has descriptive names, and the view contract probably expects `showData`. As written, the class does not compile.

The layout manager is a real bug, not a rename. RecyclerView's `LinearLayoutManager` needs a `Context`, so I pass `this`, `LinearLayoutManager.VERTICAL` and `false`. That gives the vertical, non-reversed list the old call was meant to produce. It matches what `SplitMainActivity` and `UnlockSelectActivity` are moving to, and I prefer the explicit form to leaning on the one-argument context default.

The title-bar mapping follows the sibling screens. `j_2` becomes `TitleButtonInfo`, `b` becomes `IconHolder`, `e_2` becomes `NameHolder` and `a_2` becomes `Configure`. The fields `f` and `x` become `viewButtons` and `searchListener`, and `configure.d` and `configure.a` become `setLeftButton` and `refresh`. `k_2` becomes `TitleMode`, and `g` becomes `setTitleMode`. One point needs care: this screen passes a string resource id to `configure.b`, while the other screens pass a string to `configure.c`, which maps to `setTitleText`. So I map `b(R.string.edit_meta_data)` to `setTitle`, which presumably takes a resource id. I should confirm that overload exists before relying on it. I keep the order of the calls: assign the buttons and the search listener, set the title and the left button, then call `refresh()` last so the bar redraws once with everything in place.

Renaming `showDocuments` to `showData` keeps the `@Override` valid against the contract. The method body stays the same, including the early return on a null list, which leaves the loading view visible. The presenter that calls this method probably needs the matching rename, and I need to check that before this compiles. The listener helpers `p8_2`, `k_2` (a different class from the old enum), `ActionClickListener` and `MetaDataChooseCallback` keep their current arguments. The back-press callback keeps its two-step logic: in `Search` mode it switches to `View`, and otherwise it finishes.

A test should check four things: the RecyclerView gets a vertical, non-reversed layout manager; the title bar shows one search button and the edit-meta-data title; one back press in search mode returns to view mode without finishing, and a second one finishes; and `showData(null)` leaves the loading view visible.